Posting or editing a comment from the composer is awkward today. Every caller holding a comment draft has to work out on its own whether it is a reply, which root comment a reply belongs under (replies always hang off a root comment, even when the user answered a nested reply), which endpoint to call, and how to build the request body. That logic is easy to get subtly wrong and is duplicated. I want to hand the network layer a draft and have it post or save the comment correctly. The callback types around comments and a few nearby calls should also be tightened so these call sites compile cleanly.

Right now `NetworkPresenter` only offers the low-level comment calls. `postComment` takes a post id and a `CommentBody`. `postChildComment` also takes a `replyToId`. `updateComment` takes ids and a body. So anything holding a `DraftComment` has to split it apart itself: decide if it is a reply, pick the right root id, build the body, and choose the call. The rule about root comments is the part that gets lost. A reply always goes under a root comment. If the comment being answered is itself a root (`isParent`), its own id is the root. If it is a nested reply, its `parentId` is.

I want two draft-level entry points in the presenter, one to create and one to update, with one private helper, `rootCommentId`, holding the root rule. Both paths must agree on the root, so the rule belongs in one place and not at every call site. Creating sends a reply to `postChildComment` with that root id, and anything else to `postComment`. Updating reuses what is probably the existing id-based `updateComment` overload. It passes `draft.original.id` as the comment being edited, the root id for a reply, and null for a top-level comment. In both cases the body comes from `CommentBody.createFromDraft(draft)`. I still need to check that this builder exists and carries over everything the composer produces. I'm keeping the old low-level methods public, since other callers probably still use them, and marking the new ones `@JvmStatic` so Java callers can reach them like the rest of the object.

The callback types have to line up. `postComment` and `postChildComment` take `MNConsumer<CommentData?>`, but the draft functions should hand callers a non-null `CommentData`. If `MNConsumer` is invariant, the two can't pass through to each other. I'll tighten both low-level `onSuccess` parameters to `MNConsumer<CommentData>`. Existing callers that declared nullable consumers will then need a look. The same kind of tightening applies to `createTokenAndGetConfiguration`, whose `onError` becomes `MNConsumer<CommandError>`.

A few nearby spots need adjusting for related type changes. The post-draft tag loop reads `tagsList` and `isClientSideOnly` as properties. It needs to call `getTagsList()` and `isClientSideOnly()` as functions, which suggests those members are now plain methods. The behaviour stays as the existing comment there describes: client-side-only tags and "Poll" tags are skipped, and an empty list is still sent when the draft had tags. `getFeedForAboutPage` should deliver `ListData<FeedCard>` to match the feed model the space classes now use, so its callers need checking. `RequestCallbackDispatcher(23, …)` needs its consumer cast to `MNConsumer<Any>`. In the mute-space call, `onSuccess` can be null, so I'll fall back to a no-op `MNAction` and avoid handing `CommentActionConsumer` a null.

For edge cases I keep four in mind. The first is a reply to a root comment versus a reply to a reply, which must land under the same thread either way. The second is editing a reply versus editing a top-level comment, where only the reply names a parent. The third is that `replyingToComment` is only read when `isReply` is true, so a top-level draft never touches it. The fourth is the mute call with a null success callback.

A test should build drafts and check which presenter call is made and with which ids. A non-reply create should use `postComment` with `draft.postId`. A reply to a root comment should use `postChildComment` with that comment's id, and a reply to a nested comment should use its `parentId`. Updates should pass `original.id`, with the root id for replies and null for top-level comments. The test should also check that the body comes from the draft.